The success callbacks in HttpManager cast `responseInfo.result` to String even though `ResponseInfo<String>` already types it as a String. The redundant casts add noise to code that gets read often. Clean them up so the callbacks read plainly, with no change in behaviour.

Each `onSuccess(ResponseInfo<String> responseInfo)` in HttpManager does `(String)responseInfo.result` before handing the body to `HttpManager.json2Bean` or before joining it with "patient------login" for `LogUtils.log`. The generic parameter already makes `result` a String, so the casts do nothing at runtime and only clutter the lines. I'll drop them in both callbacks and leave the calls otherwise untouched. Other casts of this kind may exist elsewhere in the file, and that still needs a look.

Behaviour stays as it is. A null bean from a body that is not valid JSON still goes straight to `SucceedParseBean`, and the login callback still logs the whole body. Fixing either of those is a separate change. String concatenation with a null `result` gives the same output with or without the cast. No new test is needed beyond checking that the file compiles and that the existing success paths still pass the parsed bean to the listener.